Several activities keep a field that points to the activity itself, and each one is named with a numeric suffix: activity30 in the icon picker, activity4, activity32, activity24 and so on in other screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to copy between activities. A maintainer wants the self-reference named the same plain way in every activity, starting with the icon picker. Behaviour must stay exactly the same: the same requests, toasts, dialogs, icon loading and cleanup on destroy.

PickAnIconActivity stores a reference to itself in a private field called activity30. It is assigned in initData and then used almost everywhere a context is needed. That covers reading the token, all the resource strings in initText (the prompt texts and the 26 presetNames), the screen size used to work out iconSize, the Glide loads in the item-click handler, setIcon and the adapter's getView, the HttpUtils request and its toasts, the empty-name dialog, the intent to SceneSetupActivity, and the tag passed to HttpUtils.cancelCallWithTag in onDestroy. The suffix 30 carries no meaning I can tie to anything in the class. It reads like a counter, and other activities follow the same pattern with different numbers.

So nothing is broken at runtime. The problem is naming. When I read a callback I have to remember that activity30 is simply "this", and when I compare screens each one uses a different number for the same idea. Renaming the field to activity in every place it is used makes the intent plain. It also makes this file match the sibling activities, which get the same rename.

I could delete the field and use PickAnIconActivity.this inside the anonymous classes, or getResources() directly. That is a larger change in behaviour. The field is read from anonymous Callback and Runnable instances and from the inner IconAdapter. setIcon also checks whether it is non-null before calling isDestroyed(). That null check would lose its meaning, and onDestroy's cancel tag must stay the same object that HttpUtils.request was tagged with. Keeping a field and only changing its name preserves every one of those paths exactly, so I limit the change to the name.

The edge cases are about order and identity, not the name. The field is assigned at the top of initData, before initText and before the adapter is created. I keep that order so that none of the renamed reads see null. The request is tagged with the same reference that onDestroy cancels, so both sides of that pairing must use the new name together. setIcon's guard against a destroyed activity must still check the same field. I also need to make sure the new name does not clash with a field or local called activity, either in this class or in BaseActivity. That still needs a look, because a clash would shadow the field or fail to compile.

Beyond this file, the same rename applies to AddLightChangeNameActivity (activity4), SceenGlobleActivity (activity32), InvitePowwowAccount (activity24) and probably further activities. Each one is a private field, so nothing outside those classes should refer to the old names. I will still search the project for any leftover activityNN references, for example in reflection or in comments.

A test for a pure rename should pin down behaviour that is easy to break by missing one place. Opening the picker should load the first icon. Tapping a cell in Japanese locale should set the name from presetNames by position modulo the array length. Pressing Next with an empty name should show the dialog, and with a name it should launch SceneSetupActivity with sceneId 0, the name and the image id. Closing the screen mid-request should cancel the call without a Glide crash. At minimum, the build compiling with no activity30 left is the core check.